When two players join the same open game at almost the same moment, they can end up with the same seat and one of them is lost. Each joining player should get a distinct seat, and the game should be marked full once the last seat is taken.

Right now `doTransaction` launches a coroutine on IO and returns at once. Inside `joinGameTransaction`, the coroutine first looks up every seated player with `getPlayer`, which suspends. It then picks a seat and writes the whole game with `gameRef.setValue(game)`, outside the transaction. So the transaction commits the data it read, with no seat added, and the real write happens later. Two joiners can read the same `playerIds`, choose the same seat and overwrite each other.

To fix this, the seat has to go into `mutableData` before `doTransaction` returns. I will start the coroutine with `CoroutineStart.UNDISPATCHED`, so it runs on the calling thread up to its first suspension. In `joinGameTransaction` I will copy `playerIds` before adding the seat, set `mutableData.value = game`, and only then read the earlier players and notify. The unreadable-game and full-game early returns stay as they are.

I am not using `runBlocking`, because it would block the transaction thread on network reads. Since the transaction may run `doTransaction` again, that path probably needs a look.

A test should have two accounts join a three-seat game back to back. It should check that they get seats 1 and 2 and that `full` ends up true.